On the online playlist page, the save button's label is hardcoded English that says "Save to library" before saving and "Saved in library" after. It should read "Add to library", the same wording the rest of the app uses, and come from the app's string resources so it can be translated. The page's comment should use the new wording too.

Right now OnlinePlaylistPage builds the button text inline. It is "Save to library" while saved is null and "Saved in library" once the library copy exists. The button stays enabled only while online is non-null and saved is null, so after saving it already shows as disabled. That makes the second label add little. The real problem is that both strings are literals that can't be translated, and the wording doesn't match "Add to library". I'll read R.string.add_to_library through kk.d_2.K with the current composer, the same way other resource-backed text is probably read. I'll drop the saved/unsaved switch instead of adding a second resource, because the disabled state already shows that the playlist is saved. I'll also update the jobs-a comment so it names the new label.

The open-links test taps the button by its visible text, so it must tap "Add to library". Its check for "Saved in library" has to go. The test should still confirm that tapping stores the playlist by its browse id along with its songs in the database. That is the behaviour that matters, and it doesn't change.